Callers in the order screens launch the order detail screens with bare integers (1, 2, 3) for the display mode. Other screens do the same for the order-list tab and the bind-card type. A reader cannot tell what mode 3 or tab 1 means without opening the target activity. It is also easy to pass the wrong number by mistake. Each call site should name the mode it wants, and app behaviour should not change.

In this adapter, every entry into OrderDetailActivity passes a literal third argument. The state button and the item click in the comment row pass 3. The pending-receipt row passes 2 and the pending-delivery row passes 1. A comment above one listener exists only to explain what those numbers mean. That comment is a sign the values need names. The same pattern shows up for BusinessOrderDetailActivity in the business order fragment, for OrderListActivity tabs 1 to 5, and for BindCardActivity's 1 and 2.

I'll put named constants on each target activity and pass those at every call site: TO_BE_DELIVERED_DETAIL, TO_BE_RECEIVE_DETAIL and TO_BE_COMMENT_DETAIL on the detail screens, TYPE_TO_BE_PAY through TYPE_REFUND on OrderListActivity, and TYPE_ZFB and TYPE_WX on BindCardActivity. I'm keeping them as integer constants rather than an enum. Changing to an enum would change the startActivity signatures and how the value travels through the Intent extra, which is a bigger change than this needs. Each constant must equal the literal it replaces: delivered is 1, receive is 2, comment is 3. Otherwise the detail screen would show a different mode.

Inside the activities, whatever code reads the extra and branches on 1, 2 or 3 should probably switch to the same constants. I still need to check that and search for any other callers still passing raw numbers. Existing explanatory comments should name the constants and keep their numbers. A test should check that each constant has its old value, and that each adapter click still opens the detail screen with the same mode as before.